The image-loading helper goes by the vague name ImageLoader2. Nothing in that name says what it wraps, and it reads like a leftover duplicate. Rename it to something descriptive so that every caller, including the bank-card icon in BankLimitActivity, points at one clearly named loader.

BankLimitActivity loads the bank icon through ImageLoader2.loadImage. It passes the activity, the ImageView, Api.getApiUrl() joined with bankInfo.getBankIcon(), and ImageLoader2.NO_ANIMATE_OPTIONS. The "2" tells a reader nothing. The options object, with its placeholder and error chaining used in other callers, probably means a Glide wrapper underneath. So the fix is a pure rename to GlideImageLoader. The loadImage overloads and the NO_ANIMATE_OPTIONS constant keep their signatures, and no call here changes behaviour. I'm choosing a rename over adding a new class next to the old one, because two coexisting loaders would keep the confusion alive.

Many files use the old name and all of them need their import and call sites updated. That includes MyFragment, UserInfoActivity, ShopPhotoActivity, CertificationWithPersonInfoActivity, XWAdLauchView, the adapters, BannerImageLoader, and AlbumImageLoader, whose doc comment also mentions the old name. I still need a full search for any leftover references, such as reflection or ProGuard rules. A build that compiles is the main check. A light test could confirm that the icon URL is still the API base URL followed by the icon path.